The pending-save-to-album flag on the share dispatcher is becoming a plain Kotlin property named saveToAlbumPending. The remove-all-snapshots handler still sets it through the old Java-style setter, so it no longer builds. It should use the new property while behaving exactly as before.

Right now the handler returns early when snapshotDir is null. Otherwise it calls dispatcher.setSaveToAlbumPending(true), deletes the directory recursively inside a try block, and logs any exception under "RM_ALL_SNAPSHOT". In finally it calls setSaveToAlbumPending(false) and then callback.invoke(). The other handlers are switching from the isSaveToAlbumPending / setSaveToAlbumPending pair to a saveToAlbumPending property. Once that happens the setter call no longer resolves here. I could add a setter shim on the dispatcher, but that keeps two spellings of one flag alive. Since every caller changes together, assigning the property directly is cleaner. I'm leaving the ordering alone.

The semantics must not change. The flag is raised before the try and lowered in finally ahead of the callback, so a throwing delete still clears it. This matters because the screenshot handler skips its event while the flag is true, and a stuck flag would silence screenshots. A test should check that the flag reads true during deletion and false afterwards on success, on a false result and on an exception. It should also check that the callback fires exactly once in each case and that a null snapshotDir leaves the flag untouched.